Several live-UI files still import DisplayUtils from the UI module's own utils package, and this one also takes LPErrorPrintSubscriber from the livecore utils package. Those shared helpers should be consumed from the base SDK and pbvm packages, so the UI module stops depending on local or outdated copies.

This Kotlin file uses an SVGA player, RxJava Observable and Disposable, TimeUtils, and RxUtils, which it already takes from the base SDK. It currently pulls DisplayUtils from com.baijiahulian.live.ui.utils and LPErrorPrintSubscriber from com.zenberix.livecore.utils. The aim is for DisplayUtils to come from com.valravia.android.zenberix_basesdk.util, next to RxUtils, and for the subscriber to come from com.zenberix.pbvm.utils. I change only the imports. The call sites should compile unchanged, provided the relocated classes keep the same method names and signatures. That still needs a check.

Other UI files get the same DisplayUtils import swap. The rank-list dialog also starts copying its incoming list into a mutable one. I should search for any remaining imports of the old DisplayUtils before deciding whether the local copy can go. TimeUtils stays in the UI utils package. A successful build is the main test. A quick visual check would confirm the dp conversions still size views correctly, and that error logging from subscriptions still works.